We need a test that runs the app against the local panel stub and waits for records to reach it. The polling helper that waits for background IO work to land is private to the repository test, so the new test cannot reuse it. Make it shared, unchanged.

Today TacticalSecurityRepositoryTest has a private `eventually(read, ok)`. It runs inside runBlocking, calls the suspend `read`, and re-reads every 50 ms until `ok` holds or ten seconds pass. It then asserts with "condition not met: $value" and returns the value. The panel stub test I'm adding needs the same wait twice: once for the stub's port to accept a socket, and once for a novedad to show up under /api/<kind>. Because the repository launches its writes and syncs on Dispatchers.IO, a single read would be flaky.

I'd rather not copy the helper into a second class. A top-level function in the root `com.example` package can be imported from both `com.example.data` and `com.example.data.sync`. I'll keep its body, timeout, sleep interval and message exactly as they are, so the repository tests behave the same and only gain an import. The socket probe passes a plain lambda as `read`, which works as a suspend lambda. The check is that the existing repository tests still pass after the move and that the new test compiles against the shared helper.